The account area test checks that answers arriving after the user leaves are dropped safely. It does not yet cover the fans page being rebuilt while a request is still pending. That case should be exercised too, so a late answer arriving at a discarded page cannot open anything or crash.

The test in AccountAreaTest already taps the first fans row, which starts the fan lookup. It then runs the controller through pause, resume, pause, stop and destroy, so the profile reload on resume is still pending when the activity goes away. After a sleep and an idle of the main looper, it expects nothing to open and nothing to fail. It never leaves the fans page and returns to it while a lookup is in flight. That path probably rebuilds the page and leaves the old one waiting for an answer.

I want to tap the PROFILE tab on tab_account first, so the fans page goes away. Then I tap the row. Then I click the NOTIFICATIONS tab's view directly through the TabLayout's first child, so the fans page is built again. The destroy sequence and the final checks stay as they are. They should pin down that the answers the test waits for open nothing and raise nothing once the page they belonged to is replaced. I also widen the comment to name the rebuilt fans page.